Use cases in the publishing, secure messages and marketplace modules disagree on how they declare their error type. Some pass only input and output to UseCaseInteractor, some use DefaultError, and some return wildcard or projected UseCaseError types. They should all declare errors the same way, so callers can handle results consistently and the code compiles against the shared interactor contract.

GetContentByContentIdUseCase extends UseCaseInteractor with only the input and output type arguments. Its run override returns the odd projected type UseCaseResult<GetContentByContentIdOutput, out (UseCaseError<out UseCaseError<*>>?)>. That type is nullable and nests UseCaseError inside itself, so a caller cannot tell what it actually gets back. The interactor probably now takes a third type parameter for the error. If so, the two-argument form no longer fits, and the error type has to be written out explicitly.

I'll pass UseCaseError<Any> as the third argument and make run return UseCaseResult<GetContentByContentIdOutput, UseCaseError<Any>>. This drops the nullable projection, and it is the same choice I'm making in GetContentByModuleUseCase, the secure messages use cases and the marketplace ones. I'm not inventing a narrower error type per use case, because every one of them maps the same service errors. The body of run and the separate validation of contentId and module should stay as they are. I still need to check that its Error branches build values that fit UseCaseError<Any>. A test should confirm that both success and remote-error responses still come back as typed results.